When a member has launched the app enough times, the rate-the-app prompt appears on the main entrance screen. It does not pick up the app's custom dialog style and shows a title bar. The prompt should use the same custom dialog theme as the app's other dialogs, so it looks consistent.

At a high enough StartupCount, MainEntranceActivity shows the rating dialog, the one that holds the rate_now_bt button. My guess is that it is built with a plain Dialog constructor and never gets the app's custom dialog theme, so the window gets the default title decoration. The better fix is to pass the existing custom dialog style when the dialog is built. Calling requestWindowFeature at the call site would drop the title but would still not give the dialog the shared styling. I need to look at which style the other custom dialogs use and make sure it sets windowNoTitle.

For the test, I set StartupCount to 15 and set up the activity. Then I search ShadowDialog's shown dialogs for the one that contains rate_now_bt and check that its context resolves android.R.attr.windowNoTitle to true. If no such dialog shows at all, the test should fail outright, so a missing prompt cannot pass silently.